When a node adapter is built with an initial list of nodes, their children are not expanded into the displayed items. Also, removing a node that has a footer checks the following item for a footer instead of the removed node itself. Both should behave correctly.

The adapter receives `list` in its constructor, but nothing flattens that tree into `data`, so initial nodes appear without their children. I plan an `init` block that runs `flattenChildren(list)` and appends the result to `this.data`, skipped when the list is null or empty. I need to check what the base class constructor receives. It probably gets no list or an empty one, and if it were handed the raw list the nodes would be added twice.

In the removal path, the code calls `this.data.removeAt(position)` and then reads `this.data.getOrNull(position)` to decide whether to remove a footer. After the removal, that index holds the next sibling, not the removed node. The footer check can then act on the wrong node, or the removed node's own footer is missed. `removeAt` already returns the removed element, so I keep that value and test it for `NodeFooterImp`. There is no need to adjust indices.

Tests should construct the adapter with nested nodes and assert that `data` holds the flattened order. They should also remove a node that has a footer, placed next to another footer node, and assert that only its own footer goes and `delCount` matches.